On the sticker screen, a photo with the same width and height as the previous one reuses that photo's detected face positions, so hair and add-on stickers land on faces that are not there. Saving can also go wrong quietly: if the image file fails to write, the editor is still told the save worked and gets a broken or partial file. The single-line hairstyle list scrolls based on the wrong list's visible range, and the opacity dialog's slider is not centred. Each opened photo should be searched for its own faces, and a failed save should reach the caller as cancelled.

Right now onCreate decodes the chosen path into bitmap and shows it, but leaves the static Const.facesArray alone. The tap javadoc says it outright: the stored photo height and width act as the key of the face cache. A different image with matching dimensions therefore skips detection and reuses the old faces. The fix I want is to drop the cache in onCreate, right after decoding, so each visit to this screen starts clean. Picks made later on the same screen can still reuse what was found. I could switch the key to the file path instead, but the cache is global and only meant to serve the photo currently open. Clearing it when a photo opens is simpler and matches that. The tap javadoc needs rewording to describe this new rule.

The save task writes the bitmap to mypath and prints any IOException. onPostExecute then sets RESULT_OK for the hair and add-on types no matter what happened. I'll delete mypath in the catch block and set RESULT_OK only when mypath.exists(), so a failed write falls through to finish() without a result and reaches the caller as cancelled. The comment there should say this. A failed write leaves nothing behind, which is fine, and a delete on a file that never got created is harmless. CropActivity has the same pattern and gets the same handling. After a crop it checks that the file exists before choosing RESULT_OK or RESULT_CANCELED.

There are several smaller faults in the same file. The block that keeps the selected hairstyle visible reads first and last visible positions from horizontalLayoutManagaer. The adapter it compares against is aaddapter, which probably sits under horizontalLayoutManagaer4, so the bounds come from the wrong list. I'll read them from horizontalLayoutManagaer4. The names are unclear, so I still need to confirm which RecyclerView each manager is attached to. In the opacity dialog, gravity is set on linearLayoutParam just after seekBarParam is created. That was meant for seekBarParam.

The face detection onPostExecute never releases faceDetector, so I'll release it once results arrive. I still need to check that nothing reuses that instance after release, and that a later search builds its own detector. Otherwise the second detection would fail. The adapter that loads thumbnails from assets decodes istr and never closes it, which leaks a stream per bound row. I'll close it after decodeStream.

One edge case is the no-faces path. Detection that finds nothing already clears Const.facesArray, shows a toast and places the sticker freely. That behaviour stays. With the onCreate reset added, a second tap after an empty search simply searches again. Another is that the reset must come before any pick can run. Placing it next to the decode inside onCreate guarantees that.

For tests, the sticker test setUp currently nulls Const.facesArray itself, and one test nulls it again before opening each later activity. That hides the bug, so those lines should go and the activity should own the reset. The cache test should pin down three things. A second tap on the same screen reuses the faces without a new detector call. A fresh photo of the identical size triggers a new detection. After an empty result, the next tap detects again. The sticker-save and crop-save failure paths should also be covered, asserting that the caller sees cancelled when the file is missing.